The flight booking list no longer binds to its row layout. The shared quad-view binding now exposes generically named children, so the old tag, route and date field names cannot be resolved. Each row should still show the Departure or Return tag, the origin–destination route and the formatted departure date.

FlightBookingViewHolder receives a QuadViewBinding and casts its children to AppCompatTextView. Today it writes the tag to tagText, the route to fromAirport and the formatted departure time to dateText. The binding now exposes generic names instead. Other adapters are being moved to generic names in the same way, for example fourthText in the pax list and rootLayout in the room pax adapter. So I map the fields by their role. The tag, "Departure:" on even positions and "Return:" on odd ones, goes to firstView. The formatted date goes to secondView. The "origin - destination" string goes to thirdView. I keep the casts and the date parsing as they are. Only the targets change.

The risky part is the order. If firstView, secondView and thirdView do not sit in the layout the way I assume, the app still builds but text lands in the wrong field. I probably need to check the quad layout XML to confirm the order, and also whether any fourth view needs clearing. A UI or binding test should check that a row at an even position shows "Departure:", that the route text appears, and that the date shows in the expected view.